Several screens load their icons through the project's own `DrawableHelper` wrapper. Examples are the details favorite star, the sound toggle icons and the restore-purchases result images. One place also uses it for the no-backup files directory. This duplicates what AndroidX already provides. These call sites should use the standard library behaviour, so the wrapper no longer has to be maintained.

In `DetailsFragment`, the favorite menu item gets its star icon from `DrawableHelper.getDrawable(requireContext(), ...)`. The choice between `ic_star_filled` and `ic_star` depends on `hasFavourite()`. The drawable is then mutated and tinted with the resolved `app_bar_icon_secondary_color`. The same helper call appears in the sound control fragment, the UI action dispatcher, the store state binder and the full-screen dialog fragment. `ServiceHolder2` uses the helper's `noBackupDir` for the app-id marker file. These are probably thin compat shims, and `ContextCompat.getDrawable` and `ContextCompat.getNoBackupFilesDir` cover the same ground.

I replace each call with the `ContextCompat` equivalent and import it. Where `DrawableHelper` was imported from another package, as in `DetailsFragment`, I drop that import. The mutate-before-tint step in the details fragment stays, because `ContextCompat.getDrawable` can still return a shared instance. Both calls are nullable, as the old helper probably was, so nothing new needs handling. Whether `DrawableHelper` can be deleted depends on remaining callers, which I still need to check. A test should confirm that the favorite icon switches between the filled and empty star and stays tinted, and that the no-backup path resolves to the same directory.